The garage entry's flag word is tested with bare hex numbers throughout the maintenance screen, and the same numbers recur in the main screen, the garage editor and the application globals. A reader has to check comments to learn that 0x1 means a custom car picture, 0x2 passcode allowed, 0x100 remote-control entry, 0x200 transponder key stored and 0x400 transponder added. I want every one of these checks to say which property it tests, with one shared definition per bit, and with no change in behaviour. A mistyped literal in one place would otherwise silently break a single screen.

Right now the maintenance fragment reads `glbs.GarageList.get(...).flag` and masks it with raw literals. The maintenance switch is enabled only when 0x2 is set and both 0x200 and 0x400 are clear. The list adapter draws `car_pix` as a 240x200 ARGB_8888 bitmap when 0x1 is set. In tp2000 mode, clearing the test result does `flag &= ~0x200` and zeroes `transponder`. The edit-result handler picks the `g_remo_edit` title on 0x100. After a status of 1 it sets `CtrlFlg_MAINTENANCE` when 0x2 is set and 0x800 is clear. The long-tap handler chooses request code 122 with the remote editor on 0x100, and request code 101 otherwise. The logic is fine. The problem is that the meaning of each bit lives only in comments, and the same literals are repeated in frgMain, frgGarageEdit and Globals.

`GarageDataConst` already holds the picture dimensions `sCAR_PICT_CX` and `sCAR_PICT_CY` that sit next to these checks, so it is the natural home for the flag bits too. I am defining `SGdatFlagCar`, `SGdatFlagPassCode`, `SGdatFlagRemo`, `SGdatFlagTranponder` and `SGdatFlagTranponder2` there. A separate flags class or an enum is also possible, but `CtrlFlagConst` already follows the same pattern of plain int constants masked against a field. An EnumSet would force changes to how `flag` is stored and persisted, which is far more than a naming cleanup. The "Tranponder" spelling has to match the declaration exactly at every use.

The constants must be `static final int`. Then `flag &= ~SGdatFlagTranponder` keeps the same type and value as `~0x200`, and the compiler inlines them, so the compiled comparisons stay identical. If any of them were declared as long or short, the complement and the `!= 0` tests could change type or widening. I need to confirm the declarations match the type of `flag`.

I am leaving the 0x800 test in the status-1 branch as a literal. frgGarageEdit also still uses 0x800 in its own entry check. I have no settled name for that bit yet, and inventing one here would outrun what the code tells me. The explanatory comments that quote bit values can stay, since they still describe the same numbers.

The other users of these bits have to move at the same time so that no file is left with a stray literal: frgMain's passcode, transponder-key, car-image and remote checks, and the `master` comparison in the garage-cycling code. One exception there: `master = 0x100` is still a literal in the same expression that now masks with `SGdatFlagRemo`. That stays correct only while the constant equals 0x100, so it deserves a look. The same applies to Globals' secret-key selection, remote button narrowing and transponder link/unlink paths, and to frgGarageEdit's picture, passcode and request-code 0x64 handling. I should grep afterwards for `0x01`, `0x02`, `0x100`, `0x200` and `0x400` near `.flag` to catch any I missed.

A test should pin the constants to their old values, 0x1, 0x2, 0x100, 0x200 and 0x400, so that an edit to the constants class cannot shift behaviour. On the behaviour side, the maintenance switch should be enabled exactly when passcode is set and neither transponder bit is set. Clearing in tp2000 mode should drop only the 0x200 bit and leave the other bits alone. A remote entry should still open the editor with request code 122 and the remote title.